On the accessories list, a failed "load more" breaks paging. The next load-more skips the page that failed, and an error reply from the server leaves the loading indicator spinning. Load-more also picks up whatever text sits in the search box, even if it was never searched. A failed page should be asked for again, always with the keyword that was last searched.

Today onLoadMore increments page and then reads keyWord from mEtSearch before calling loadData. Half-typed text therefore silently changes the query for the next page, and those results get mixed with the rows already listed. When a request fails, onError clears both flags and finishes both indicators but keeps the increased page, so the next load-more jumps past the missing page. onResponse assumes a body with data and content. A reply whose code is not "000" therefore throws inside the callback, and neither finishRefresh nor finishLoadMore ever runs.

I'll stop reading the search field in onLoadMore, so only a real search or refresh sets keyWord. I'll roll page back when LoadMore is set. A non-"000" reply will end the same way as onError: undo the page, clear the flags, finish both indicators with false. I'm checking LoadMore because a failed refresh must not move page. The administration list and the demand list get the same treatment. The test types a keyword without searching, then fails load-more once by exception and once by error code. Both calls should ask for page 1 with no title. A following autoRefresh must return true, which shows the indicator was finished, and it loads page 0 with the typed keyword, leaving ten rows.